The screen that lists a community's subscribers no longer builds against the updated shared UI and request-loading code. The selector panel, the list's request type check, the swipe setup and the swipe-resolution data all now have a different form. The screen should be brought in line with the new forms so it compiles again. It must behave as before: switching between all subscribers and friends among them, marking cached items as subscribe rows, and swiping between tabs without going past the first or last one.

Today the screen wires the floating selector with `setOnChangeIndex` and checks the list request with `RequestDynamic<*>`. It reads the tab count through `floating.getLength()` and calls `setupSwipeable` with `execute` and `getResolution`. The second and fourth slots of `DataSwipeResolutions` are passed as `null`. The shared classes have moved to property-style members, and `RequestDynamic` is no longer generic. Elsewhere, the payout screen now calls `setupSwipeable` with `onSwipeX`, `onSwipeY` and `getResolutions` and passes explicit `EnumSwipeResolution` values in every slot. That is why this file fails to compile.

I'll use the same forms here. I'll assign `onChangeIndex` as a property, drop the type argument on the `RequestDynamic` check, read `floating.length`, and rename the swipe callbacks to `onSwipeX` and `getResolutions`. This screen only swipes horizontally, so I won't supply `onSwipeY`. For the two unused directions I'll pass `EnumSwipeResolution.No`, because the slots no longer take null. Probably null already meant "not allowed", but I still need to check how the old default treated it so that vertical gestures don't change behaviour.

The bounds logic stays as it is. The first direction is refused at index 0 and the third at `length - 1`, which keeps `currentIndex += swipeDirection` within range. A test should cover three things. Swiping at each edge must be refused in exactly one direction. Changing the index must reload `communitySubscribers` with the friends flag set to `index != 0`. Cached `DataItemDynamic` entries must get `subtypeSubscribe`. Other screens that used the old forms, like the payout screen, have already had the same kind of update.